The network calls in the gas-station detail screen bind their subscriptions to the activity lifecycle with an explicit type witness, such as this.<StationDetial>bindUntilEvent or this.<String>bindUntilEvent. That repeats the type that already flows through the chain and adds clutter. Other screens are being written in the plainer, inferred style. This screen's calls should match them and read cleanly. Each subscription must still end when the activity is destroyed, and the results and error handling must stay as they are.

In this activity, three calls chain compose with the activity's bindUntilEvent(ActivityEvent.DESTROY) and pass a type argument by hand: stationInfo uses StationDetial, and LoveStation and LoveCancelStation use String. Each chain then applies RxUtil's normalSchedulers and maps through ServerResponseFunc. The explicit witness on the lifecycle transformer is probably a leftover from older Java inference that needed it. The new screens elsewhere simply call bindUntilEvent with no witness. I want these three calls in the same form so the codebase reads consistently. MyInvoiceActivity is getting the same treatment.

I am dropping only the witness on bindUntilEvent. The witnesses on normalSchedulers and ServerResponseFunc stay, and so does the subscriber type. That keeps the edit as small as possible, and the later stages still pin the element type. It would also be worth checking that the lifecycle transformer's generic parameter is inferred from the upstream observable in compose. If it ever infers Object here, the following map into StationDetial or String would fail to compile, so a clean build is the real check. Behaviour does not change: the subscriptions still end on DESTROY, and the comments about not touching views after destroy still hold. The favourite-flag updates on success are untouched. There is no meaningful unit test to add. Compiling the module and a quick manual pass over loading the station detail and toggling the favourite covers it.